The remote-control fragments, starting with the air-conditioner match screen, call inherited Fragment methods through one- and two-letter names: c(), b(int), a(int, Object...), b(Bundle), b(), e(boolean), e(), g(). This makes the code hard to read and review. Comments in sibling fragments even refer to lifecycle callbacks as d(), l() and m(). Every such call should use the standard Fragment API name for the same behaviour, and comments should name the real callbacks. Nothing the user sees should change. The point is that maintainers can tell at a glance what each call does.

In the air match fragment, most calls to inherited Fragment methods use an unclear short name. From the surrounding use, I read c() as the hosting activity, passed to DialogUtil, DensityUtil and the key adapter. b(int) is a string lookup, and a(int, args...) is a formatted string lookup. b(Bundle) on a new instance sets the arguments, and b() with no arguments reads them back in onCreate. e(true) turns on the options menu. e() returns the fragment manager whose popBackStack we call. g() is checked before selectRemote(0), so it is the "is attached" test. All of these map directly onto the standard names, and the rest of the code already uses readable names like onViewCreated and onCreate.

I also have to stay alert to overloading. b is used for both getString(int) and setArguments/getArguments, and e is used for both setHasOptionsMenu(boolean) and getFragmentManager(). So I can't do a blind text replace. I have to read each call by its argument types and call site. For example, fragment.b(args) inside newInstance is setArguments, but b(R.string.remote_check_title) is getString. The same goes for a(...). Both uses here are resource IDs followed by format arguments, so they become getString with varargs.

I'm choosing to rename to the platform calls rather than add local wrapper helpers with friendlier names. The calls already exist on Fragment, and wrappers would add another layer that the sibling fragments would each need to copy. The behaviour has to stay identical. The progress dialog is still created with the wait-message string, is not cancelable at creation, and then setCancelable(true) is called. The network check still decides between searching and popping the back stack. The no-internet hint dialog still pops the back stack from its listener. The EmptyRouterEvent handler still pops the back stack. The indicator text is still built from mCurrentIndex + 1 and mRemoteList.size().

There is one spot to double-check. RemoteResources.remoteTitleTexts.get(mType) is passed to getString. That only compiles cleanly if the map's values unbox to int resource IDs, which the old b(...) call already relied on. If the map lacks the type, the unboxing would throw, but that is the same as before, so I'm not changing the lookup. Likewise, getFragmentManager() can in principle return null after detach, just as e() could. The popBackStack calls keep their current placement, so that case is unchanged by the rename.

The same mapping has to be applied to the sibling fragments in this area: the TV learn fragment, the key learn hint and the air learn hint. There, d() is used as getResources() for colors and drawables. Their comments also need updating, because they point at d(), l() and m() as lifecycle methods. Those should read onCreate(), onResume() and onPause(), matching what the code does. For example, the start-learn event posted in onResume pairs with the stop posted in onPause. Other fragments in the remote package probably need the same pass, and I should grep for remaining short calls afterward.

This is a pure rename, so there is no new logic to test beyond compiling. Still, a few checks should pin behaviour down. newInstance should round-trip brand_id, brand_name and type through the arguments that onCreate reads. After a page loads while the fragment is added, the indicator should show "1" of the list size. Resuming with no network should show the hint dialog only once, governed by mNetWarnShown. An EmptyRouterEvent should pop the back stack. Instrumented tests like these would catch any call I mapped to the wrong overload.